The Screamer Lungs are edible but use a one-off food definition that only sets nutrition. That makes them feel unlike other raw meat. They should eat exactly like vanilla raw beef, with the same hunger, saturation and meat behaviour, so the item fits the game.

Right now the constructor of TheScreamerLungsItem builds its own FoodProperties with nutrition 4 and nothing else. Saturation stays at the builder default, and the food is not marked as meat. The lungs are raw organ meat, so the natural fit is the vanilla raw beef profile. Passing Foods.BEEF straight to Item.Properties().food() reuses that exact definition, so I don't have to copy numbers into a new builder call. Copying them would drift if the vanilla values ever change. The overridden finishing-use behaviour, which calls the lungs procedure, should carry on working, since only the food data changes.

While I'm in this file I'll switch the imports to package wildcards, as the sibling item and entity classes are doing. That also pulls in Foods without a separate import. A test should confirm that the lungs item reports Foods.BEEF as its food properties. It should also check that eating one still triggers the finishing procedure.